Several screens read trimmed text out of input fields into locals with meaningless names such as `trim`, `trim1`, `i1`, `num2`, `aa`, `b`, `o`, `hws`, `zs` and `pj`. To learn what each variable holds you have to trace it back to its field. In the add-item dialog, the name field and the count field land in `trim` and `trim1`, which are easy to swap. The wanted outcome is that every such local says what it holds, such as the item name or the count text. Behaviour must not change at all. The point is to make these input-handling paths easier to read and review.

In `AddItemDialog`, the subscriber on the submit click reads the name field into `trim` and the count field into `trim1`. It sets the name on `AddOne4` and parses the count. Empty or non-digit text becomes "0", and a digit string too large for an int still makes `Integer.valueOf` throw there. `adjustCount` reads the field into `trim` and parses it into `i1` inside a try/catch that falls back to 0. It then decrements with a floor of 0 or increments. Nothing here is broken. The names just hide meaning, and `trim` vs `trim1` invites a mix-up.

I am only renaming locals: `itemName` and `countText` for the strings, and `count` for the parsed int. I could also wrap the submit-path parse in the same try/catch that `adjustCount` uses, or pull the parsing into a shared helper. Either would change behaviour or widen the scope, so I leave them out. The existing comment about the overflow exception stays accurate. The same applies to the other screens. The VIN filter in `CreateAccessoriesPriceFragment` gets `lastChar`, `sourceInput` and `finalInput`. `CustomerInfoDialog` gets `alias` and `tel`. The quality label in `EditTakePriceNeedFragment` becomes `qualityLabel`, the adapter's `num2` becomes `numText`, and `CarCircumFragment` gets `count`, `name` and `price`.

The edge case is shadowing. Each new name must not collide with a field or another local in the same scope. In `AddItemDialog`, `name` is already the field, so the string has to be `itemName`, not `name`. The lambda parameter `o` should be checked the same way, and so should the other files. Existing tests should pass unchanged. A focused test could still pin down `adjustCount`: empty, non-digit and overflowing input go to "1" on increment and "0" on decrement, and "0" stays "0" on decrement.